Several screens and helpers make conversions that do nothing. They call toInt() on values that are probably already Int, for example before passing profile fields such as purpose, gender, degree, smoke and drink to the LabelText helpers. They call toLong() or toString() on values that probably already have the target type. These calls add noise, draw compiler "redundant call" warnings, and hide the real types of the fields. The calls should be cleaned out so that behaviour stays the same and the code reads plainly.

In the profile edit fragment, each profile label is built by taking a nullable field off userInfoData, calling toInt() on it inside a let, and passing it to a LabelText function: marriageIntentLabel for purpose, genderLabel for gender, educationLabel for degree, smokingLabel for smoke, feelingLabel for drink. If those fields are already Int in the data model, which I believe but should confirm, then toInt() returns the same value. It only adds clutter and leaves a reader wondering whether the field is really a Long or a String. I want to pass `it` directly. The `?.let` stays, so a null field still gives a null label text, as it does now.

The same pattern shows up in other places, and I will fix them all together. Three Int comparisons go through toInt(): isSuperLike in the match deal screen and confirmStatus in the chat input. An interval goes through toLong() in the AB manager. Values that are probably already Strings go through toString(): the JSON body in the HTTP helper, the manufacturer and channel in the login user-agent, and the image URLs in the message item. In each case the call only matters if the source type differs. So before I drop any call, I need to check the declared type of each field or getter. If one of them is a Long, Double or String-typed API field, removing the call would fail to compile or change the meaning.

There is no new logic to test. The main check is that the project compiles cleanly with these warnings gone. A quick check that profile labels, the super-like background and the confirm bars still render for sample values, including null fields, would confirm the behaviour has not changed.